The pointer-handling jobs in app.core import Compose's PointerEventPass under the alias PointerPass. Anyone reading the code or searching for the Compose API has to translate the alias back. The real type name should be used directly so the code reads as standard Compose.

SessionCheckJob imports androidx.compose.ui.input.pointer.PointerEventPass as PointerPass. It passes PointerPass.Initial to both PointerAwait.awaitDown and PointerAwait.awaitUp. ConditionalActionJob uses the same alias. The alias brings no benefit, because there is no name clash in the file. It only hides which Compose type is involved and makes grepping for PointerEventPass miss these call sites. I'm dropping the alias and referencing PointerEventPass.Initial directly. I'm not also touching the IndexedMarker alias for AwaitPointerEventScope. That one is unclear too, but renaming it reaches into the invoke signatures, and I want this step to stay a pure import cleanup.

Behaviour must not change. The same Initial pass goes to awaitDown and awaitUp. onSuccess still fires only when awaitUp returns non-null. The other jobs that import the alias, including ConditionalActionJob, need the same edit, and any leftover PointerPass reference will fail compilation, so a build is the main check. A tap test that confirms press-then-release triggers onSuccess, and an unreleased press does not, would be enough to show nothing shifted.